The social screens code constructs a set of helper classes: remembered default-value providers, restart blocks for recomposition, sheet and page content lambdas, and a tap handler for the status pager. It refers to them under names and packages that no longer match where those classes live in the project, so the screens do not build against the current helpers. The screens need to reference the existing classes while behaving exactly as before. Text fields must start with the same defaults, restart scopes must replay the same calls, sheets must show the same content, and taps must work the same.

Today SocialScreens instantiates several small classes inline. Remembered initial values for rememberSaveable come from ScreenLambdas constructed with an integer selector: 0 to 2 for the about, link and topic fields, 5 to 7 for name, handle and about, 8 and 9 for title and url, and 14 for the search query. ScreenLambdas with 3 and 4 also serves as the onClose callback for a text button and an icon button. Restart scopes get their block from AvatarRestartLambda, UpdatesRestartLambda, screens.IdRestartLambda (selectors 4, 5 and 6, carrying a channel or user id plus the changed mask), and handlers.CardRestartLambda (selector 5). The channel page body is ChannelContent, both post sheets use PostSheetContent, and the status pager's pointer input uses StatusTapHandler.

The problem is that these references point at classes that, in the project as it stands, go by other names, in some cases in other packages. The call sites are right. Only the names they resolve to are wrong. The fix is to point each construction at the current class: DefaultValueProvider, HeaderContent, FeedSectionContent, app.chat3.SpacingModifierLambda, app.call.ContentLambda, WalletContentLambda, PostListContent and PostGestureHandler. Several of these names read oddly for what they do here, such as a spacing-modifier class serving as a restart block and a wallet-named class drawing channel content. Why they are named this way is unclear, but I match the classes that exist rather than rename them, because other code probably depends on those names too.

I could instead add the old names back as thin aliases or subclasses. That would leave two names for the same behavior, and the next person would not know which one is real. I could also inline the lambdas into SocialScreens. That would change how the composer sees remembered instances and the rememberLambda keys, and it would be a much larger change. Repointing the references keeps the rest of the logic identical.

Edge cases matter because the selector arguments carry meaning. Each selector (0 to 9 and 14 for the provider, and 4, 5 and 6 for the id restart block) must map to the same branch in the new class. If DefaultValueProvider numbers its cases differently, fields would silently start with the wrong default or a close button would do something else. PostListContent is built two ways, once as (reaction, scope, posts, reactionTarget) and once as (scope, actionItem, posts, actionTarget). I need to confirm it has both constructor overloads and that each still picks the React sheet body or the action sheet body correctly. The restart blocks must accept the same argument lists, including the changed mask, so a recomposition replays the call faithfully. PostGestureHandler must take paused, currentIndex, items, overview, isMine and userId in that order.

Other code probably still refers to the old names too, so I should search the project for any remaining uses of ScreenLambdas, IdRestartLambda, CardRestartLambda and the rest. The rememberLambda keys, such as 1530134471, 1329295682 and -1471955925, and the composer flag arguments stay as they are.

A test should pin down behavior rather than names. Fields backed by each provider selector should show their expected initial values. The close buttons should dismiss. Forcing a recomposition of each restartable composable should replay it with the same id or arguments. Opening a reaction target should show the React sheet, and an action target should show the untitled sheet. Tapping the status pager should still advance, pause and resume as before.